The notification preference screen, like several other screens, looks up every view straight from the generated resource id class, and it reads stored toggle states through an oddly named preference getter. The project is moving all screens to one shared source for view ids and to the regular integer preference accessor. This screen should follow suit. Its behaviour must not change: the same switches and checkboxes are restored from storage, only a stored 1 turns one on, the push sub-options show or hide with the push switch, and the progress spinners swap with their checkboxes as before.

Right now NotificationPreferenceActivity reaches every widget through R.id. That covers the email and push switches, the four push sub-option checkboxes (timeline, trade, account, post), the clayoutPushNotification container and the six progress bars. The click listener on the push switch, the listener detach and reattach step, showOverlayNow, showProgress and hideProgress all use it. showOverlayNow also reads each stored flag with AppPreferences.getInt2 and compares the result to 1. The other screens in this pass, such as WalletSendFragment, AccountFragment and Activity_editask, are switching their lookups to a shared ViewIds.Id holder. This activity needs the same treatment so the codebase has one way to name views, not two.

The edit itself is mechanical. I import com.selvotec.android.ViewIds and replace every R.id.x with ViewIds.Id.x, keeping the same identifier names. Some other files import ViewIds.Id directly and write Id.x. Here I qualify with ViewIds.Id instead, so it stays clear which identifiers are view ids and which are still R entries. The R import has to stay if anything else in the file still uses R, such as strings or layouts. That still needs a look in the parts of the file I'm not touching, for example setContentView. I won't rewrite the lookups into cached fields or view binding. That would be a bigger structural change than the other screens are getting, and it could change the timing of lookups around the listener detach and reattach sequence.

The preference reads move from getInt2 to getInt. The documented rule must hold: only a stored 1 turns a switch on, and anything else leaves it off. I keep the == 1 comparison exactly as it is. What I still have to confirm is that getInt reads the same key store as getInt2, and that its default for a missing key is not 1. Otherwise a fresh install would suddenly show every toggle as on. The keys stay the same, preference_email_notification, preference_push_notification and the four preference_push_notification_* keys.

The order in getDecorRoot matters and has to survive. Checked-change listeners are cleared, then showOverlayNow sets isChecked from storage, then the listeners are attached again. If a listener were still attached during restore, every restored value would trigger savePreference and send a request to the server. The push switch also has a separate click listener, which the comment says is not removed. It toggles clayoutPushNotification between VISIBLE and GONE immediately. showOverlayNow applies the same rule to the restored state. Both places must keep pointing at the same container id after the rename.

Every ViewIds.Id entry I use must map to the view id the layout actually declares. These are cbEmailNotificationPreference, cbPushNotificationPreference, cbTimeLinePreference, cbTrade, cbAccount, cbPost, clayoutPushNotification, pbLoadingEmailNotification, pbLoadingPushNotification, pbLoadingTimeLine, pbLoadingTrade, pbLoadingAccount and pbLoadingPost. If any entry is missing, the build fails. If one resolves to a different id, findViewById returns null and the activity crashes, so I'll check the holder for each name. In showProgress and hideProgress, the email and push cases only toggle a spinner. The four sub-options also swap the checkbox between INVISIBLE and VISIBLE, and that pairing must stay intact.

For testing, an instrumented or Robolectric check should seed the stored values with a mix of 1, 0 and an absent key. It should then assert that only the 1 entries come up checked and that no save request goes out during restore. It should also check that clayoutPushNotification is visible only when the push switch is on, both after restore and after a tap. Finally, it should confirm that showProgress and hideProgress still swap the right spinner and checkbox for each PreferenceType.